The help screens and their tests are full of explicit casts on every view lookup, like casting the result of findViewById to TextView, ListView, LinearLayout or EditText. The SDK we build against probably already returns the right view type from these lookups, so the casts are redundant and the IDE and lint flag each one. The noise hides real warnings and makes the code harder to read. Please drop the redundant casts in the help, help history and answer screens and in the related tests, without changing how any screen behaves.

In HelpFragment, every view lookup is written as an explicit cast around findViewById. That covers the ad placeholder ImageView and the LinearLayout holding the AdView in initAds, the title TextView, the description EditText and the request TextView in the main layout, the TextViews and ListView inside the title dialog, the txtPleaseWait label in both progress dialogs, and the txtName field in the list adapter's view holder. The casts do nothing the compiler can't do for us. On the SDK level we compile against, findViewById on View, Activity and Dialog is probably declared generic with a type bounded by View, so the target type of the assignment is inferred. I still need to confirm the compile SDK before I rely on that, because without it these lines stop compiling.

My plan is to remove the cast wherever the result is assigned straight to a typed variable or field: local variables, fields like txtTitle and etDescription, and view holder members like viewHolder.txtName. I'm not adding helper methods or switching to view binding. That would be a much larger change in layouts and build setup, while this is purely a readability and warning cleanup. The same pattern shows up in HelpHistoryFragment (imageView, adView container, txtNoItemFound, listView, the SwipeRefreshLayout, the history view holder fields and its progress dialog label) and in HelpAnswerActivity's show helper. I'll do all of them together so the codebase stays consistent.

At runtime nothing changes. The generic form still does an unchecked cast, and the checked cast now happens at the assignment. If a layout ever declared a different widget type under one of these ids, we would still get a ClassCastException at the same point as before. The dialog lookups behave the same way, and so do the progress dialog lookups done right after show(). Dialog.findViewById is generic too, and the calls stay in their current order.

I have to be careful about calls where the result isn't assigned. For example, activity.findViewById(R.id.txtTitle).performClick() in the tests infers View, which is fine because it was never cast. The explicit cast on container.getChildAt(0) to AdView in HelpAdsTest has to stay, since getChildAt isn't generic. Any place where a findViewById result goes into an overloaded method parameter could become ambiguous or pick a different overload, so I'll keep casts there. From what I can tell, the help code doesn't have such a case.

The tests contain the same redundant casts. HelpRequestTest casts the dialog's ListView from ShadowDialog.getLatestDialog(). HelpHistoryTest casts the activity's ListView twice. HelpAdsTest casts the ad container to ViewGroup. Since getLatestDialog probably returns a plain Dialog, its findViewById is the generic one, so those casts can go as well. Each of these is assigned to a typed local, so inference works.

No new test is needed, because behaviour doesn't change. The existing suite is what should pin this down. The title dialog still lists rows and closes on selection. The history list still shows its item counts with the empty label hidden. The ad container still holds exactly one AdView with the expected unit id and placeholder visibility. If everything compiles and those assertions still pass, the cleanup is sound. A lint run should then show the redundant-cast warnings gone from these classes.